The control center can be switched into edit mode, but nothing can actually be edited there. The modules look the same as always and keep reacting to taps as if edit mode were off. In edit mode, every module should be clearly outlined and should stop doing its normal job. Tapping a module should mark it and offer only the actions that make sense for it: remove, resize, turn, move earlier, move later. The chosen action should then be carried out. Without this, users cannot rearrange or trim their control center.

Today `PanelGridView` only lays modules out. `setEditing` stores the flag and passes it to any child that implements `EditModeAware`, and nothing else changes. Touches still reach the module views. Nothing is drawn to show that editing is on, and there is nowhere to pick a module or ask what may be done with it. The layout rules, such as which modules may be removed, their allowed sizes and whether they can be turned, probably live in `PanelSizes`. Applying and saving changes belongs with a controller such as `PanelController`. The grid itself only needs to gather the user's choice and pass it on.

While editing, I want the grid to own every touch. Overriding `onInterceptTouchEvent` to return true whenever `editing` is set keeps all the module views untouched. That is simpler and more reliable than telling each module view to ignore taps or wrapping its listeners. In `onTouchEvent` I return true for the whole gesture and act only on `ACTION_UP`. There I find the module under the point with a `moduleAt` helper, which checks view bounds in item order and skips views that are missing, detached from this grid or not visible. A tap on empty space clears the current pick.

The menu is a `PopupMenu` anchored to the picked module's view. Only the allowed actions are added to it. Remove is offered only if `sizes.isRemovable`, resize only if `sizes.canResize`, and turn only if `sizes.canTurn` for the item. Move earlier needs the index to be above 0, and move later needs the item not to be the last one. Each menu item's id is the action's fixed index, from 0 for remove up to 4 for move later. This way the listener gets a stable number even when some entries are hidden. The labels come in from outside as a `CharSequence[]`, probably from resources in the activity. The loop stops at whichever is shorter, the allowed actions or the labels. With no labels, no view or an unknown key, the grid does not open a menu. A small `OnModuleActionListener` interface takes the key and the action index. The caller probably runs the matching controller call and then re-applies the layout.

Selection state needs care. I keep the key and its menu together in a `PanelSelection`. `clearSelection` dismisses the open menu and redraws. Selecting a new module clears the old one first. The dismiss listener clears the selection only when the dismissed menu is still the current one. Otherwise a late dismiss from an earlier popup would wipe out a newer pick. When a menu item is clicked, I clear the selection before calling the listener, so the highlight is gone before the layout changes under it. Leaving edit mode also clears the selection.

For the visuals, I draw in `dispatchDraw` after the children, so the outlines sit on top. Each visible module gets a rounded stroke inset by half of `style.outlineWidth`, so the line stays inside the module's bounds. The corner radius comes from `style.tileShape.radiusFor` with the rect height and `cornerPercent`, so the outline follows the tile shape. The picked module is also filled with `highlightColor` under its stroke. One reused `Paint` and `RectF` avoid allocations while drawing.

A Robolectric test should check several things. In edit mode, a tap on a module view opens a popup whose items match what `PanelSizes` allows for that module: a non-removable, fixed-size module offers no remove or resize, the first module has no "earlier" and the last has no "later". Clicking an item should reach the listener with the right key and index. Touches must not reach the children while editing. Leaving edit mode should dismiss any open menu.